In TravelBeeMapController, the filter and category selection code uses local variable names that say the opposite of what they hold. The values read from and written back to FILTER_DESELECTED_COUNT and CATEGORY_DESELECTED_COUNT are stored in variables called "selected" counts. The view shown when categories exist is also held in a variable named as if it were the filter button. Anyone maintaining the counting logic can easily misread it. The names should match what each value really is, and behaviour must not change.

In the filter checkbox handler, both branches read FILTER_DESELECTED_COUNT from sharedPreferenceUtil into a local called filterSelectedCount, then write it back plus or minus one. The comments around this code correctly say it is the number of filters disabled. The category handler's removal branch has the same problem, with categorySelectedCount holding CATEGORY_DESELECTED_COUNT. Separately, where the code shows the category selection control (R.id.tbCategorySelectButton) if categories is non-null and non-empty, the View is stored in a local named filterButton. A reader could think the filter button is being toggled there. The logic is correct. Only the names mislead, and in code that increments and decrements a counter, a name that suggests the opposite meaning invites a real bug later.

I'm limiting this to local renames: filterDeselectedCount, categoryDeselectedCount and categoryButton. I considered renaming the preference keys too, but that would change what is stored on devices and would need migration. So the key strings stay exactly as they are. Every local lives inside its own branch or block, so renaming one cannot collide with or shadow anything else. I'll check the adding branch of the category handler, which is not part of this edit, to see whether it uses the same name and should match. I'll also look for other uses of filterButton in nearby scopes, to make sure this local is not confused with a field of the same name.

Since behaviour is unchanged, no new test is strictly needed. If tests exist for toggling filters and categories, they should still pass.